Reading the saved wishlist or cart ids fails when the local table has never been created. This happens on a fresh install, before anything has been added. The read should simply return no ids in that case, so that screens listing these items show empty instead of crashing.

Right now getId opens or creates the diya_database and runs a select of the table's _id column straight away. If the wishlist or addtocart table has not been made yet, which is probably the case until the first insert, rawQuery fails because the table does not exist. I could catch that exception and return an empty string. I could also have every caller check that the table exists first. Both scatter the schema knowledge. Running CREATE TABLE IF NOT EXISTS with the same id/autoincrement and table_id INTEGER layout is idempotent. The loop then naturally builds an empty result.

The create statement has to match whatever schema the insert paths use. Probably those should share this same definition, and they still need a look, or the layouts could drift. The table name is concatenated into SQL, so callers must keep passing only the fixed names. A test should check that calling getId on a fresh database returns an empty string. It should also check that ids written afterwards are still read back comma-separated.